The exposure-tracking helper in the cloudbridge package is called from many views and helpers under the opaque name d_2, with methods c and d. A reader at any call site cannot tell that c binds a view for exposure tracking or that d reports an exposure. It should carry descriptive names, and every caller across the project should use them. Behaviour must not change: same arguments, same order, same effect.

In this file the three companion helpers l, m and o each set a click listener on the view and then call d_2.c with the view, the pager, a bean or an ExposeEntry, a converter, and an optional ResourceExposeCallback. That call registers the view for exposure. Elsewhere d_2.d takes only a root view, for example in UbcGoodsCard's click callback, and appears to report the exposure right away. The names carry no meaning, so I am renaming the object to ToastAndTrackingUtils, c to bindExpose and d to reportExposure. The "Toast" part probably reflects other members of the object that I still need to check. I am choosing a plain rename over adding forwarding wrappers. Thin pass-throughs like f1.d and perf.logging b_2.m already exist, and adding another layer would only add more indirection.

This is a pure rename, so each call keeps its arguments in the same order, including the null callback in l and m and the passed-through exposeCallback in o. Every import and fully qualified reference has to move together, along with the KDoc link in f1. Some call sites use the fully qualified form, so searching imports alone would miss them. Other files I haven't opened probably reference d_2 too, and a project-wide search is needed. Java callers and any reflection or keep rules that name the class also need a look. No new test is needed beyond a successful compile. An existing exposure-tracking test should still see the same events fire for a bound view.